Several small faults in the event manager need fixing. Looking up a busy listener crashes when no ancestor component is one and the active window is not one either; it should just report that there is none. Logging the report content to the message stream changes the current report output state, which affects later output. Error boxes always show a generic "Error" title and ignore the title passed in. A default report name that merely equals the temporary-name constant is not recognised as such. Opening help in an external browser fails when the help file path contains spaces.

I am fixing five separate faults in ILEventManager. In getBusyListener, the loop climbs parents until it finds an ILBusyListener or runs out. If it runs out, it takes getActiveWindow() and casts it directly. The comment says null comes back when there is no active window, but an active window that is not a listener causes a ClassCastException. Callers probably already handle null, so I will return the window only when it is an instance of ILBusyListener and null otherwise. I will also update the comment to describe this.

printContentInMessageStream calls printContent with HTML_ENUM_OUT_TXT. The existing comment notes that this sets s_current_report_adapter_state to text as a side effect. That is the real bug: writing to the audit log should not change which output mode the report adapter uses afterwards. I will save the state before the call and restore it in a finally block, so an exception thrown from printContent does not leave the state changed either. A simpler option would be to stop printContent from setting the state, but other callers probably rely on that behaviour, so I will keep the fix local to this method.

In the error display path, the message box title is hardcoded as ResourceManager.getString("lblError"), even though a title value is already available at that point. I will pass title through. The branch that posts to the audit trail when there is no active window is unchanged. In the default-name logic, szName == TMP_REPORT_ADAPTER_FILE_NAME compares references, so a string with equal content from another source is offered as a real name. I will compare with TMP_REPORT_ADAPTER_FILE_NAME.equals(szName), calling equals on the constant. The null check stays first, and the length check stays after it.

For the help browser, exec of a single string splits the whole command on whitespace. That means a file path like one under "Program Files" gets broken into several arguments. I want the configured browser command to keep being split into words, since it may carry flags, and the file name to go in as one intact final argument. Tokenising szHelpPath with StringTokenizer matches how exec(String) itself splits, so existing configured commands keep working. One edge case: szHelpPath is checked for length greater than zero, but a path that is only whitespace produces zero tokens. The array would then hold just the file name and exec would try to run it. That case was broken before as well, and I will leave the validation where it is.

Tests should cover these cases. getBusyListener returns null, not throwing, when neither the ancestors nor a non-listener active window qualify. s_current_report_adapter_state has the same value after printContentInMessageStream as before, both with and without message logging enabled. A name built with new String of the constant's content triggers name generation. The error box receives the supplied title. The exec path is hard to unit test, but splitting a browser command with arguments plus a file name containing spaces should give the command words followed by the whole file name as a single element.